Inline Compose layout code declares its measure policy locals with an unclear concrete type, f0.x_2. That makes the code hard to read and ties it to an internal class. These locals should be typed as the public MeasurePolicy interface, so the layout emission reads in Compose's own terms.

In the inline Column emission inside TopicListLambda, the result of f0.w_2.a(f0.h_2.c, z1.b_2.m, composerImpl, 0) is stored in a local typed as f0.x_2. Nothing after it in this block appears to need the concrete type. It is only handed on as a measure policy. So I am widening the declared type to androidx.compose.ui.layout.MeasurePolicy. That assumes f0.x_2 implements that interface. It probably does, because MemberProfileContent already puts f0.p_2.d's result into a MeasurePolicy, but I still need to confirm it by compiling.

I am doing this the same way across the sibling files. FollowTabsContent, ChangeNameDialog, SearchOptionsContent and others get the same MeasurePolicy typing. Where the z1.n_2.a companion is held in a local, it is typed as Modifier. I am not adding a cast or a wrapper. Only the declared types change, so behaviour should stay the same. A test should confirm the column still composes and measures exactly as before.